Several classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use, in implements clauses, casts and return statements. This makes the code noisy and harder to read. These types should be imported and referred to by their simple names across the code base, with no change in behavior.

SettingsUpdater restarts AppScreens.PasswordScreen. It implements kotlin.jvm.functions.Function2 by its full name, and its invoke returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is broken. The long names just clutter the class declaration and the return, and the same pattern repeats in the other restart and content classes. I plan to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. Where a class also casts to or stores kotlin.jvm.functions.Function1, as ScopeUpdater and PasswordLengthSliderRestart do, I'll import Function1 as well.

I'm not replacing the classes with lambdas. That would change their shape, and some carry kind or changed fields that callers probably read. Before relying on the short names, I still need to check that nothing else in each package is called Unit or Function2. The behavior must stay identical, so existing tests only need to keep passing. A compile check across all touched files is what matters here.